When I open the more-actions menu on my own thread's header, the test only checks that delete works. It never checks that ban and pin are hidden there, so the menu could start offering moderator actions to an author on their own post without any test failing.

Today ThreadMineTest opens the author's own thread in ThreadDetailActivity and waits for the body ("正文") to appear. It then clicks iv_more on the header and goes straight to tv_delete, expecting the "删除成功" toast. It never looks at what else the dialog shows. The detail menu probably shares one layout that also holds ban (tv_ban_1) and pin (tv_top), and the code shows or hides those by role. A mistake in that role logic would go unnoticed here.

I want to add assertions against ShadowDialog.getLatestDialog() before the delete click. I'll use isShown() rather than checking visibility == GONE, because it passes whether the row is hidden directly or through a hidden parent. That makes it less tied to how the layout nests. This needs an assertFalse import. I'll word the messages "an author has no ban" and "nor pin here".